The view binding classes import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and annotate the nullable `parent` parameter with a bare `annotation.Nullable`. They should use the AndroidX packages, so these bindings match the library the project actually depends on.

Right now each binding class, including `SendGiftOverlayBinding`, pulls `ViewBindings` from `viewbinding` and implements `viewbinding.ViewBinding`. The three-argument `inflate` marks `parent` with `@annotation.Nullable`. The AndroidX view binding types live under `androidx.viewbinding`, and the nullability annotation lives under `androidx.annotation`. So these references probably don't resolve against the real library, or they point at something other than what callers expect. The fix is to qualify them with the `androidx.` prefix. I keep each file's existing style: where a class implements the interface by its fully qualified name, I update that name; where it imports `ViewBinding`, I update the import.

The `@annotation.NonNull2` markers are left alone. That name is unclear, and it doesn't map plainly onto an AndroidX annotation, so changing it would be guesswork. Every binding class with the same pattern needs the identical edit, including the ones in other files. A build is the real test: every binding should compile, and should be usable anywhere code expects `androidx.viewbinding.ViewBinding`.